The rename validation compares the result of ModelNameFormatter.checkDuplicate against the bare numbers 1 and 2, and a comment has to explain what they mean. Callers should be able to tell "duplicated" from "accepted" by name, so the check reads clearly and cannot silently drift if the values change.

Right now the edit-validation callback checks the name format, then calls checkDuplicate with the project, the current id and the new value. It treats 2 as a duplicate id (show "ID is duplicated." and reject), 1 as acceptable (return true), and anything else as "no change necessary". Only the comment gives those numbers any meaning, and every other caller probably repeats the same literals. I want named int constants on ModelNameFormatter for the two meaningful results. I'm keeping int rather than switching to an enum because the return type and other callers stay as they are. The fallback branch for any other value must keep its current behaviour.

For the formatter itself, I add the constants with the existing values, 2 for duplicated and 1 for accepted, and make checkDuplicate return them. I still need to look for other callers that compare against literals and update them to match. A test should pin down that a duplicate id yields DUPLICATED, a new unique id yields ACCEPTED, and an unchanged id yields neither.